Across the app, view visibility is set with bare numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should state its intent directly, so these explanatory comments are no longer needed.

In HomeActivity, the setup path hides loadingContainer with setVisibility(8) under a comment explaining that 8 means GONE. showFragment shows progressBar with setVisibility(0), and its comment notes both that 0 means VISIBLE and that the layout listener added afterwards should clear it. The behaviour is correct. The problem is only readability: the values are magic numbers. I'll switch to View.GONE and View.VISIBLE, which are the same int values, so runtime behaviour stays the same. I'll drop the parts of the comments that only decode numbers and keep the part about the layout listener, because that still explains something real.

The same literal-to-constant swap belongs in the other places that do this, such as HostWebChromeClient, LayoutListener, the popup listeners, the adapters and the fragments. Files that don't yet import android.view.View need that import. HomeActivity probably already has it, but I should check. Since the constants are identical, the only test needed is that the project compiles.